Tidy up small code smells the static-analysis inspections flag in the message activities. In the secret message screen, a temporary boolean only feeds one `if`, and a response object is built and then overwritten straight away. These add noise and wasted allocations without changing behaviour.

In the loop over the `IDArray` fields, the code stores `name.contains("emoji_")` in `blnRes` and then tests that variable once. The local adds nothing, so I can put the condition straight into the `if`. Further down, when a payload is being viewed, `mlR` gets a fresh `MessageListResponse` and is then reassigned at once from `extras.getParcelable(...)`. The first object is never used. The same redundant construction appears in the receiver answer screen, so I am cleaning both places together. That also covers the stray `@SuppressWarnings("CodeBlock2Expr")` annotations there.

I could keep the default instance as a fallback in case `getParcelable` returns null. The assignment already overwrites it, though, so that fallback never existed. Whatever null handling follows the assignment still applies. Behaviour stays the same. A quick check that emoji items still load and that opening a payload still shows the message is enough.